When the activity is opened with the "care" (elder-care) flag, the oldManCare event sometimes never reaches the React side. If the React context isn't ready 2 seconds after launch, the event is silently dropped. The event should reliably be delivered once the context exists.

Today, onCreate posts message 1 to myHandler with a 2 s delay when the "care" extra is true. The handler builds a WritableMap with care=true and calls activity.sendEvent using mReactInstanceManager.getCurrentReactContext(). If the bundle hasn't finished loading, that context is null. Per the existing comment, sendEvent then throws and the handler's catch swallows it, so the elder-care mode never reaches JS on slow starts.

Rather than lengthen the initial delay, which only shrinks the window, I'll fetch the ReactContext first. If it is null, the handler re-posts message 1 after another 2 s and breaks, so it keeps retrying until the context appears. The retry has no cap, so if the context never loads it polls indefinitely. The handler probably holds the activity weakly, and whether pending messages are cleared on destroy still needs a look. I'll update the onCreate comment to match. A test should confirm that a null context leads to a later delivery, not a drop.